Follow and unfollow taps should log through the follow-specific analytics event instead of the generic TrackingEvent. The action, source and user id still have to reach the analytics backend correctly, so follow activity keeps being reported without loss or misattribution.

Right now FollowClickListener builds a TrackingEvent wrapping TrackingEvent.TrackingEventParams, passing the user id first, then the lowercased action name, then the lowercased source name, and hands it to AppUtils.postEvent. The follow logging is moving to the FollowLog event, and its FollowParams takes the action first, then the source, then the id last. I'm importing FollowLog under the alias TrackingEvent so the call sites keep their shape and only the params constructor and argument order change. The reorder is the risky part: these are probably all strings, so a wrong order would compile and quietly send swapped values.

FollowDialogClickListener needs the same treatment for its unfollow path. While I'm there, I'm replacing the getSerializableCompat extension with BundleCompat.getSerializable for the "log_source" argument. The existing comment still holds: a missing argument throws after the unfollow has launched but before tracking and dismissal. Other callers of TrackingEventParams still need a look. A test should capture the posted event and check that action, source and id land in the right FollowParams fields.